Several types in the track list UI and its neighbouring screens have names that say nothing about what they are. Locals and parameters are declared as wl1, ha2, mf3, r40, he1 and zg1, and public composables such as ChipButton and LabeledIconCard take an icon argument of type wl1. A reader has to trace where each value comes from to learn that it is an icon, a layout or row/column policy, a node factory or the haptics handle. The types should carry descriptive names everywhere they are used, so that signatures and declarations read clearly. Behaviour must not change.

The composables in this file declare their working values with opaque type names, and I can only tell what each one is from where the value comes from. wl1 is whatever Icons.MUSIC_NOTE or Icons.PLAY returns and what bl1.a draws with a tint, so it is an icon vector. ha2 comes from hu.c(alignment, false) and acts as a box's measure policy. mf3 is returned by RowPolicies.rowPolicy, and r40 by ColumnPolicies.columnPolicy. he1 is NodeFactories.CONSTRUCTOR, which composer.k receives when inserting. zg1 is read from UiLocals.LOCAL_HAPTICS. None of this shows in the declarations themselves, and the public signatures of ChipButton and LabeledIconCard advertise "wl1 icon", which tells a caller nothing.

The problem is naming alone. The logic is right: the dirty-flag handling, the defaults bits 2, 4 and 8 in ChipButton, and the choice of track icon when track.source is TrackSource.Local all read fine once the types are understood. So the fix is to give the types themselves meaningful names: ImageVector, LayoutPolicy, RowPolicy, ColumnPolicy, NodeFactory and HapticFeedback.

Comments beside each declaration would be the cheaper option, and the file already uses comments heavily. But a comment covers one site, and these types recur in every composable that lays out a row, column or box. Renaming the types fixes every declaration at once and keeps them honest. A rename also fixes the public parameter types of ChipButton, LabeledIconCard and similar entry points, which a comment cannot.

Because the types are shared, the rename cannot stay in this file. DownloadStatsUi uses mf3, ha2 and wl1 (including the public showInfoCard icon parameter) and also iv2 for the content padding returned by xv2.z. DownloadQueueContent uses he1, mf3 and r40. ArtistPageContent uses jx1 as the list item scope receiver, plus ha2, mf3 and wl1, and calls TrackComponentsKt.LabeledIconCard with Icons.PLAY. All of these need the matching names (ContentPadding and ListItemScope for the two extra ones), and I still need to look for other callers across the project so that nothing refers to the old names. Other unclear names such as hu, zs, at, jh, x92, t12, bl1 and u14 appear in the same lines. I am leaving them for now to keep this step small and mechanical.

Edge cases are limited because nothing is converted or wrapped. The same objects flow through under new static types. The casts from composer.j, for example the haptics cast, must change together with the declared type, or the code fails to compile. The getClass() null checks on icon and onClick in LabeledIconCard and on onClick in ChipButton stay as they are, so null arguments still throw at once. The ChipButton comment about the defaults bits still holds, because the branch that picks currentIcon only changes its declared type.

For tests, the main guarantee is that everything compiles and composes exactly as before. A useful check renders ChipButton with and without the icon default bit and asserts that the given icon, or null, reaches the content unchanged. Another check renders LabeledIconCard with Icons.PLAY and confirms that its click calls onClick. I would also pin the track status icon for a Local track and for downloaded and not-downloaded remote tracks, and confirm that a null icon passed to LabeledIconCard or showInfoCard still throws a NullPointerException before anything is drawn.